In the explosion shield's per-cell rate-limiting table, the integer index of a cell is called `mask` in the probe loop and in the small helpers that reset, refill and spend a cell. The same code also keeps a `CELL_MASKS` array of per-cell kind bitmasks and a `SLOT_MASK` constant, so expressions like `CELL_MASKS[mask] = 0` read as if one bitmask indexes another. This makes the table code hard to review and easy to misedit. I want the index to read plainly as a slot index throughout, with behaviour left exactly as it is.

The cell lookup hashes a key with a mixing step, takes `m & SLOT_MASK` as the starting index and probes linearly for up to `CELL_SLOTS` steps. An unused cell is claimed through `refresh`. A cell with a matching key is topped up by `refill` and returned. Along the way it remembers the first cell whose stamp is older than `CELL_IDLE_MS`. If the loop finishes, it reuses that stale cell or, failing that, calls `clearCells` and claims the index it ended on. `refresh`, `refill` and `spendCell` each take that index and read or write the parallel arrays `CELL_USED`, `CELL_KEYS`, `CELL_STAMPS`, `CELL_CREDIT` and `CELL_MASKS`.

The problem is purely one of naming. The index is called `mask`, and that one word now means three things in a few lines: the `SLOT_MASK` used to wrap the index, the per-cell kind bits in `CELL_MASKS`, and the index itself. A reader who meets `CELL_MASKS[mask] = 0` inside `refill` has to stop and work out that the subscript is a position, not a set of bits. A later edit could easily pass real kind bits where an index belongs, or the other way round. Naming the index `slot` matches `SLOT_MASK`, which already describes the slot space, and leaves "mask" for bit sets only.

I am keeping this a local rename and not reworking the table into an object or grouping the parallel arrays into a struct-like holder. That would be a larger change with its own risks to a hot path, and the confusion is fixed by the name alone. The rename covers the probe variable, the parameters of `refresh`, `refill` and `spendCell`, and the trailing comment about the full probe wrapping back to the hashed slot, which I reword so it no longer mentions "mask". Java parameters are positional, so callers of these private helpers need no change. Still, callers elsewhere in the class may hold the returned index in a variable also called `mask`, and those probably deserve the same rename in a follow-up look.

Edge cases stay as they are because no expression changes. The wrap `(slot + 1) & SLOT_MASK` behaves the same. The stale test stays the strict `> CELL_IDLE_MS` comparison. The fallback after `clearCells` still claims the index the loop ended on, and that is the hashed start only if `CELL_SLOTS` probes cover the whole `SLOT_MASK` range. The comment assumes that relationship, and it is worth confirming where those constants are defined.

Tests should show that behaviour is unchanged. The same key returns the same slot on repeat lookups. `refill` caps credit at `CELL_CREDIT_LIMIT` and clears the kind bits only after an idle gap longer than `CELL_IDLE_MS`. A stale cell is reused before the table is cleared. A full table with no stale cells is cleared and the key lands back on its hashed slot.